The Function2 helper that folds and combines coroutine contexts in the namaz module still works with the project's own context package types: its own CoroutineContext, element, empty context, combined context and interceptor key. These do not line up with kotlin.coroutines, which the neighbouring thread-state classes now use. So contexts built here cannot be mixed with real Kotlin contexts or looked up by the standard interceptor key. Every branch of this helper should work on Kotlin's coroutine context types, and combining contexts should keep the same behaviour: replace by key, interceptor kept apart.

ComponentAction is a Function2 that switches on an index. Several branches are fold or plus steps over coroutine contexts. Cases 2 and 3 add an element to a context. Case 5 counts ThreadLocalElements. Case 6 keeps the first ThreadLocalElement it sees. Case 7 fills a ThreadState. Case 11 joins elements into a comma-separated string. Case 12 is the accumulator step of context plus: it removes any element with the same key, returns the added element if nothing is left, and otherwise builds a CombinedContext with the interceptor pulled out and kept separate. All of these cast to context.ContextElement and context.CoroutineContext. They use EmptyContext.INSTANCE, InterceptorKey.INSTANCE and coroutines.InterceptorElement.

The problem is that those are a separate type family. ThreadState.context is now a kotlin.coroutines.CoroutineContext, so case 7 reading state.context and anything that hands these folds real Kotlin contexts will not match. The project's package types and Kotlin's share no type, so the casts would fail. The fix is to switch the imports to kotlin.coroutines and replace each use. ContextElement becomes CoroutineContext.Element, EmptyContext becomes EmptyCoroutineContext, and InterceptorKey.INSTANCE together with InterceptorElement becomes ContinuationInterceptor and its Key. I also want the same kind of move made elsewhere, for example di.Provider becoming javax.inject.Provider, so the codebase stops carrying parallel copies of library types.

The part that needs care is CombinedContext, because swapping the import alone would quietly break case 12. The old calls pass the element first and the rest second, as in CombinedContext(added, removed). Kotlin's CombinedContext takes the left context first and the element second. So every construction has to be flipped to keep the same structure. Without an interceptor, that gives removed on the left and added as the element. With an interceptor and an empty remainder, it gives added, then interceptor. Otherwise it gives a nested combination of left and added, then interceptor as the outer element. This matches how Kotlin itself places the interceptor in the outermost slot, where get finds it first. Kotlin's CombinedContext is declared internal. Referencing it from Java probably compiles, but that needs a check. The alternative of calling plus recursively inside this fold step would loop, because this step is what plus uses.

Edge cases in case 12 are the three exits. First, minusKey leaves the empty context: the identity comparison against EmptyCoroutineContext.INSTANCE has to use Kotlin's singleton, or it never matches. Second, there is no interceptor. Third, the interceptor is the only thing left besides the added element. If the added element is itself an interceptor, minusKey on its key already removed the old one, so get returns null and the plain branch applies. The string join in case 11 and the counting and first-found logic in cases 5 and 6 depend only on the element type and the ThreadLocalElement check, so they should not change in behaviour.

Something else still needs a look. The ThreadLocalElement class in the threads package is a plain class with value and threadLocal fields. Whether it is really meant to be a CoroutineContext.Element matters for the instanceof and cast in cases 5, 6 and 7. Any other callers that still build context.* objects and pass them to this function also have to move, or they will fail at the casts.

A test should fold a few Kotlin elements with a ContinuationInterceptor through case 12. It should check that an element with a repeated key replaces the earlier one rather than appearing twice, and that get with ContinuationInterceptor.Key returns the interceptor. It should also check that the interceptor ends up as the outermost element in every branch. Further checks: case 11 yields "A, B" from "" plus A plus B, and case 2 plus on an empty context returns just the element.